The wallpaper's layer code is cluttered with redundant casts, like (long)0 when building animation frames and (float).55 for the tree height. These add noise and trigger IDE warnings. I want them gone so the code reads cleanly, with rendering left exactly as it is.

In Tree.Initialize the single tree frame is built with a duration written as (long)0. The height factor is written as (float).55, and the sprite's height is set to GetHeight() times that. The sprite is then scaled uniformly from its Y scale, centred horizontally and placed on the bottom edge. Neither cast adds anything. The AnimationFrame duration parameter is probably a long, so a plain 0 widens to it implicitly. A float literal, .55f, gives the same value as the cast double.

I'm using literal suffixes rather than keeping the casts or adding named constants, because these are one-off values that are already explained by the comment. The same pattern appears in Outside (the (long)0 frames and the 1.3 parallax factor). WinterWonderland has a needless String.valueOf around "40" and a Renderable cast, which is probably redundant if GetRenderables is typed. Its import would then go unused. I'll tidy those together. A check should confirm the tree still spans 55% of the layer height, is horizontally centred and sits flush with the bottom.